When a slider preference's minimum is not a multiple of its step size, the stored value is snapped onto the wrong set of positions. The slider shows a value that lies off its own track, or fails to show one at all. Snapping should count steps up from the minimum.

When SliderPreference binds, it rounds the stored value to the step size before passing it to the Slider. The rounding probably works from zero, not from the slider's start, so multiples of the step are taken as valid. The Slider itself only accepts values of the form minimum plus whole steps. With a minimum of 1 and a step of 5, a stored 7 turns into something like 5 or 10, and neither lies on the slider's grid. I want to subtract the minimum, round to whole steps, then add the minimum back. That fixes the grid cases and still gives the same result when the minimum is zero. The clamp to the range probably still needs a look after the shift.

The existing assertions stay as they are: a stored 7 still yields 5 there, and the label still reads "7 posts". I am adding a test case with range 1 to 101, step 5 and stored value 7. It pins the bound slider value to 6, which is the nearest point on the grid that starts at 1.